The `loadOldUdid` method in `RiskStubAPI` is hard to read and review. Its `Context` parameter is named `dex`, and its locals and exception variables have meaningless names like `arrayList`, `str3`, `e2`, `e14` and `e3`. It builds `StringBuilder` debug strings that are never used. It compares the external-storage state against a bare string literal. I want the method cleaned up so its intent is obvious: clear names, no dead statements, and the platform constant for the mounted state. Its behaviour must stay exactly the same: same returned UDID, same preferences write, and the same `.d01` files in the same directories.

Today `loadOldUdid` passes its context into `p.a` and, if `p.a` is still null, tries the `ver_sync` value first. If that is empty, it falls back to the file-based UDID, setting `p.c` to `file_v3`. It then stores the encoded value in the `tmp_d2` preferences and writes the `b0.b`-encoded string into `.d01` files across a fixed list of directories, skipping any directory that already has one. The logic works, but the naming makes it hard to read. The context parameter is called `dex`, which says nothing true about it. The directory list is `arrayList` and its loop variable is `str3`. The exception variables are numbered with no meaning.

There are also two `StringBuilder` chains, in the stored-value branch and the file branch, that are built and thrown away. They look like leftover logging whose output was never consumed. They only call `toString` on `p.a` and append, so they have no side effect on `p.a`, `p.c` or the result. I can drop them without changing what the method returns or stores.

I keep the change to renaming and dead-code removal rather than restructuring the method. For example, I am not pulling the directory writing into a helper, because the goal is an equivalent, easy-to-review change. I rename `dex` to `context`, `arrayList` to `dirPaths` and `str3` to `dirPath`, and use plain `e` for the exception variables. I also replace the `"mounted"` literal with `Environment.MEDIA_MOUNTED`, the framework constant for that same state, so the comparison reads as intended without altering it.

The one thing to check is that renaming every catch variable to `e` compiles. Java rejects a catch parameter that shadows a local still in scope. The catch in the loop body, the `IOException` catch inside its `finally`, and the catch around `b0.b(str)` are sibling scopes, so they do not clash. The catch around the preferences write needs a look at the enclosing try structure further up, to confirm no outer `e` is still in scope there. Nothing else in the file should need to change, since only locals and the parameter name are touched and callers pass the argument by position.

A test should pin down that behaviour is unchanged. With a stored `ver_sync` value, the method should return that UUID string. With no stored value, it should fall back to the file UDID and set `p.c` to `file_v3`. The `tmp_d3` preference should hold the encoded value. A `.d01` file should be written only in listed directories that lack one. An existing `.d01` should be left untouched.